The report pages tests don't cover two user-visible behaviours. The first: when the backend answers the guest-speed (passenger rate) report with an error code the app does not know, the user should see the server's own message in a dialog, and no loading overlay should be left behind. The second: the sale report should still be on screen after the device is rotated, since the main activity is rebuilt on a turn. Both are regressions a user would notice right away, so the tests should pin them down.

The report page tests log in through AppDriver.loginToMain(), which hands back only the MainActivity. That is enough for opening pages from the left menu, but it gives no way to recreate the activity. To simulate a screen turn I need the ActivityController. So the setup switches to AppDriver.loginToMainController(), keeps the controller in a field, and takes main from controller.get(). The main screen tests use the same helper for their own rotation checks. After controller.recreate() the old main reference is stale, so the test has to reassign it before asserting.

For the rotation case, I open the sale report and let its web page load through finishPage on the FORWARD_SALE_REPORT webview. Then I recreate, idle for 500 ms, and check that the fragment in main_content_framelayout is still a SaleReportHomeFragment. The activity declares no configChanges, so this exercises real fragment restoration, not a no-op. If restoration falls back to the home grid, or crashes, this catches it.

For the unknown-error case, I override the FORWARD_PASSENGER_RATE handler on the stub with BackendStub.fail(-99999, ...) so the code is outside anything the app maps. Then I open the guest speed page and wait until AppDriver.dialogMessage(main) is non-null. The test asserts the exact server text and that the overlay is gone, because a stuck spinner over a dialog is the likely failure. The handler override would leak into later tests if the stub is shared, so the finally block re-registers the normal report handlers with ReportApi.register(stub). I should check that this fully restores the default FORWARD_PASSENGER_RATE reply.